The cell indication and cell contact list item classes declare themselves as composable lambda types, which the Compose compiler probably does not accept, so the screens fail to build. The items should compile and render as before, and the indication card's unused edit and delete callbacks should do nothing.

Right now `CellIndicationListItem` and `CellContactListItem` extend `@Composable LazyItemScope.(index: Int) -> Unit` and override `invoke(scope, index)`. Compose probably does not support a class implementing a composable function type. The simplest fix is to drop that supertype and keep `invoke` as an ordinary `@Composable` member with the same `scope` and `index` parameters. I considered rewriting each item as a top-level composable function. Keeping the class is less churn, because the constructor already carries `items` and the view model. Call sites that passed an instance straight into `items(...)` as the content lambda need a look. They probably now have to call `invoke(this, index)` explicitly.

In the indication item, `onEdit` and `onDelete` point at two different placeholders, `IdleAction` and `EmptyAction`. The comment says both are empty callbacks, so I point both at one do-nothing action. This keeps the intent clear and avoids depending on two separate placeholders. `CellIndicationContactCard` shows the edit and close icons only when `isWaitingForIndication` is false, and here it is true, so those callbacks are never reachable from this item anyway. A test should render the item, check that the start button fires `StartIndicationAction`, and check that both list items still compile and lay out.